The shared Tajweed item adapter is wired up under different names depending on where you look. One activity registers itself as "listener" and another as "activity". The Sukoon practice screen marks a downloading item via "loadingAudio", while the view holders compare against m-prefixed playing and selected fields. This makes the play and selection state hard to follow. All callers should use one consistent set of names, with playback behaviour unchanged.

Right now `TajweedSukoonPracticeActivity` registers itself on `TajweedItemAdapter` through `adapter.listener`. `TajweedLettersInGroupActivity` uses `adapter.activity` for the same job. The Sukoon activity also flags the item whose audio is downloading by writing `adapter.loadingAudio`, and `stopPlayback` clears it back to an empty string. Meanwhile the view holders decide the flag they pass to `onPracticeItemClick` or `playLetter` by comparing the item's audio against `mPlayingAudio` and `mSelectedAudio`. The "loading" item looks like the same concept as the "selected" item the click logic checks, so the naming hides that link.

I'm settling on one vocabulary. The activity reference becomes `currentActivity` from both activities. The audio markers become `playingAudio` and `selectedAudio`. I'll update the download path and `stopPlayback` in the Sukoon activity, and the comments and comparisons in the four view holders. The view holders still read `adapter.activity` when casting and calling back, so that access needs a look to confirm it still reaches the instance now set through `currentActivity`. `stopPlayback` must keep clearing both markers. A test should pin down that tapping an item during its download counts as already active, and that after `stopPlayback` no item is treated as playing or selected.